The share sheet shows a row for every platform it is given, but tapping any of them does nothing useful. The sheet closes and the listener is told that the share was cancelled, even for the copy-link row. The link passed in through setShareLink is thrown away. Users cannot actually share anything from it. Tapping WeChat, WeChat Moments, QQ or Weibo should hand the share SDK the page that was set, or describe the shared item by id, type and source if no page was set. Copy-link should put that same text on the clipboard. The listener should hear of start and success.

Right now each platform row's click handler calls dismiss() and then calls listener.onStartT(form) and listener.onCancel(form) right after, so every choice is reported as a cancellation. setShareLink accepts a UMWeb and returns the builder without keeping it. The builder already keeps shareId, shareType and shareSource, but nothing reads them when a row is tapped. So the sheet looks finished, but the step that would carry the content to a platform was never written.

I will store the UMWeb in a field and move the click logic into a private share(form) method, so the row loop stays a single line. Inside it I dismiss first, the same as today. Then I work out the text to share. If a link was set, I use link.toUrl(). Otherwise I build a query-like string: "type=" + shareType + "&id=" + shareId + "&level=" + shareSource. Keeping that string in one place means the clipboard and the text-only share send the same thing.

COPY_LINK gets its own branch. There is no SDK platform behind it, so I get the ClipboardManager from the context, set a plain-text ClipData, report onSucceed and return. For the other forms I map ShareForm to SHARE_MEDIA: WX goes to WEIXIN, WX_PYQ to WEIXIN_CIRCLE, QQ to QQ, and anything left falls through to SINA. That fallback is a judgement call. It is probably right if the enum has exactly those five entries, but I should check ShareForm for other values before I rely on it. The ShareAction needs an Activity, so I cast getActivity(). If the dialog is ever built from a non-Activity context, that cast throws, so I should look at the callers. I call withMedia(link) when a link exists and withText(text) when it does not, then set a callback and call share().

In the UMShareListener I forward onStart to listener.onStartT and onResult to listener.onSucceed, guarding against a null listener. The interface probably also declares onError and onCancel, and those have to be implemented for this to compile. They should go to the matching ShareListener methods, including onCancel, so callers still learn when the user backs out, so I need to check which methods ShareListener offers. Other work sits outside this class. The Umeng share SDK has to be added to the build, and the platform keys and the Activity result hook that forwards to UMShareAPI probably need setting up. The class comment should describe the new behaviour.

Tests should check three things. Copy-link should leave the URL on the clipboard when a link is set, and the type, id and level string when none is set, and it should call onSucceed and never onCancel. Each platform form should map to the right SHARE_MEDIA. The SDK callbacks should reach the listener without crashing when the listener is null.